When a user opens the translation language dialog before their language settings have loaded from the server, the dialog shows a "language not supported" toast and does not open. That happens even when the languages are supported. The dialog should wait for the settings and then open on its own. The toast should appear only if loading the settings fails.

In the fallback branch of build(), the one without a myLibraryItem in SmartFlow/TextView mode and without an article, the code maps usedLanguages to translation languages. usedLanguages stays null until the settings subscription sets it. The existing comment admits that while it is null this branch yields null and the "not supported" toast is shown. So a fast tap right after startup gives a false error. The cause is a race with the async settings fetch, not a missing language.

I'll add a rebuildOnSettings flag. When that branch sees usedLanguages == null, it sets the flag and returns early. In the subscription's success callback, after assigning usedLanguages, it checks the flag, clears it, and calls build() again. In the error callback, if the flag is set, it shows the language_not_supported toast, so a failed load still tells the user something. I prefer this to blocking or to caching a default list, because it keeps the single existing fetch.

Repeated taps while waiting only set the flag again, so there is one rebuild. A test should cover three cases: the dialog opens once after the settings arrive late, the toast appears only on fetch error, and the direct article path is unchanged.